When a caller sets canReturnCookies on a post or stream request, it gets back a returnCookies map that is always empty, even when the server sends Set-Cookie. Pages and the web view depend on those cookies (for example a session id). Both the older and newer HttpUtil post paths and the newer getInputStream path should hand back the name and value of every cookie the response sets.

Right now each response path in HttpURLConnectionUtil that honours canReturnCookies only puts a fresh, empty HashMap into params under returnCookies. Nothing from the response goes into it, so callers always see an empty map. The response object already exposes getCookies(), which returns SocketHttpCookie entries. The fix is to walk those cookies and put each name and value into the map. I will skip null entries. I will also reuse a returnCookies map the caller has already put in params, and only create and store a new one when none is there. That way a caller holding a reference sees the values. Replacing the map unconditionally would throw away whatever the caller passed in.

The same block appears at three response sites, so all three need the same treatment. Otherwise one entry point would still return nothing. The test should drive each public path against a MockWebServer response that carries Set-Cookie with a Path attribute. Those paths are the v4 post, the v5 post and the v5 getInputStream. For each one it should assert that the map holds the bare value, with no attributes attached. Each call gets a distinct value, so a map left over from another call can't make a check pass.